The read-only view tab has fallen behind the shared tab and UI helpers it builds on. Several of them have been renamed or moved: the tab-type class, the post-construction setup step, the grid-layout helper, window activation, and the layout-state writer. The collection tab base class now also takes on a panel interface. As a result the view tab no longer builds, and views cannot be opened. The tab should use the current names and keep its behaviour: a read-only view with its own toolbar, refresh on activation, and state saving.

Today ViewTab's static factory builds the tab and then runs `finishCreation`, so the finishing work sees a fully built object. `createToolbar` lays out the toolbar area with `PopupUtils.gridLayout(2)`. `onActivate` refreshes the content and tells the app window through `onTabActivated`. State saving calls `saveLayout`. Sibling tabs have already moved to `initialize`, `createGridLayout`, `AppWindow.activate`, `writeState`, and `TabType` under `t3.utils`. This class still points at the old names, so the fix is to follow those renames one for one rather than add adapters or keep old aliases around.

`isReadOnly` is the one change that is not a plain rename. BaseCollectionTab now implements NamespacePanel. That interface probably exposes `isReadOnly` publicly, so a protected override would no longer compile and the override has to become public. It still returns true. I keep the factory's order as it is: construct first, then initialize. That way the setup still runs on a finished tab.

The base `onActivate` now also activates the shell. ViewTab's override stays a full replacement: it refreshes and then calls `activate` itself, so the behaviour is unchanged. A test should check three things. A view tab reports read-only. Saved state still holds `query.database` and `viewInfo` next to the paging, column, sort and layout data. Activating the tab refreshes it and activates its shell. Other subclasses of BaseCollectionTab that still override `isReadOnly` as protected need a look too.